The banner adapter no longer compiles against the updated dialog APIs. The time-limited lottery banner calls a showDialog method on FullScreenTransparentWebDialog, and the first-recharge banner passes a parameter that SpinsFirstRechargeV2Dialog.newInstance no longer takes. Both calls need to follow the current signatures so these banner taps work again.

In V2BannersViewAdapter, tapping a link that matches RechargeObserver.matchesTimeLimitedLottery opens the transparent web dialog through FullScreenTransparentWebDialog.showDialog. Another banner builds SpinsFirstRechargeV2Dialog.newInstance with isShowStrengthenFreeSpins = true. The dialogs now expose different names. The web dialog's entry point is called show, taking the fragment manager and the link. newInstance takes isLimitFirst, and isLimitFirst now defaults to false. The flag passed from here was named isShowStrengthenFreeSpins, so I'm assuming isLimitFirst is its renamed form. I still need to confirm in initViews that isLimitFirst drives the same strengthened free-spins or limited-first presentation.

The fix is to change the call sites rather than add compatibility aliases to the dialogs. I keep passing true explicitly, because the new default of false would quietly change this banner's behavior. Other callers of showDialog and isShowStrengthenFreeSpins probably exist and need the same update. A test should check that the lottery link opens the web dialog and that the first-recharge dialog receives isLimitFirst = true.